The text editor fragment still loads images through the old unnamed ImageLoader. The other screens, including the video pager, video detail and upload pages, are moving to the shared Glide-based loader. The editor should use that same loader, so image loading behaves the same everywhere and the old helper can eventually be dropped.

Right now FragEditor imports unnamed.ImageLoader, keeps a public imageLoader field of that type, and builds it in onSetupView with new ImageLoader(getAppContext()). The neighbouring screens already take their loader from com.selnelio.ui.util.GlideLoader through a static with(...) factory, given either a page host or a context. Leaving the editor on the old class would keep a second loading path alive just for this screen. So I swap the import and the field type, and build the field with GlideLoader.with(getAppContext()). I keep the app context as the argument, as it is today, and leave the field name alone.

Because imageLoader is public, anything that reaches into FragEditor and calls methods from the old loader's API will need a look. Elsewhere loadWithPlaceholder became load and loadAvatar became loadCircle, so calls inside this file probably need the same renames. A test should open the editor and check that its images load, including the placeholder case.